The analytics calls across the app go through classes and methods with opaque names. In the language chooser screen, every search, add, delete, layout switch and checkbox event reads as a chain of unclear short calls. Nobody can tell from the code which call sends an event, which builds the extra parameters, or which returns them. Reviewing or changing tracking is slow and easy to get wrong. I want these two analytics helpers and their members to have descriptive names at every call site, with every event, parameter and bundle sent exactly as before.

Today the language chooser activity logs through two helpers, ts5 and ss5. It gets a singleton with ts5.c(). From that singleton it calls e(name, 2) for events with no parameters, and f(name, bundle, 2) for events that carry a bundle or null. Parameters are gathered in an ss5.a object made by ss5.b(). Values go in with c(key, value), and a() hands back the bundle. Other screens show more of the same helper: ss5.c is a static field that holds the page source, and ss5.a() clears it. None of this says what it does, so I have to rebuild the meaning at every call.

What I need is a pure rename. The ss5 class becomes PageViewTracker, its nested ss5.a becomes PageViewTracker.Extra, b() becomes createExtra(), c on the builder becomes put, and a() on the builder becomes getBundle(). The static field becomes referrer, and the static a() becomes clearReferrer(). The ts5 class becomes Analytics, with getInstance(), reportEvent for the two-argument form and logEvent for the three-argument form. I choose the method names to match the two call shapes I see, so the reader can tell a bare event from one with a payload.

I considered adding a new facade over the old classes and moving callers to it over time. I decided against it. It would leave two names for the same thing, and the old cryptic names would keep showing up in new code. A rename through every user in one go keeps one vocabulary. The put chain still returns the builder, because NavigationActivityNew chains createExtra().put(...). So the builder shape stays as it is and only the names change.

I have to keep behaviour exact, including some spots in this file that look odd. In onStop, an extra with "st" is built and then dropped, and "settings_lang_dict_dimiss" goes out with null. In the add path, "lang" is put into an extra that is never sent, and "lang_dict_setting_add" goes out with null. The "settings_lang_dict_add" event also builds index and cg but sends null. I carry each of these over word for word, because a rename is the wrong place to change what reaches the backend. Still, they look like leftovers that deserve their own look later. The event name strings stay the same, including the "dimiss" spelling, and so does the trailing 2 on every call.

The rename reaches far beyond this file. NavigationActivityNew, NavigationActivity and Sticker2ContainerLayout all use the same helpers, and more files probably do too. All of them have to move together, or the build breaks. That includes the direct new ss5.a() construction and the static field assignment in NavigationActivityNew. The two helper classes themselves have to be renamed, along with their members. I still need to check whether any reflection, proguard keep rules or string-based lookups refer to the old names.

A test should pin down that behaviour has not shifted. With the analytics singleton stubbed, I would trigger the search click, close, input and add paths, a layout switch, a delete, an add and a checkbox toggle. Then I would assert the exact event names and bundles. The cases to check are an empty search input that logs nothing, a "settings_lang_dict_checkbox" bundle holding index and cg with the right 0 or 1 suffix, and the null bundles exactly where they are null now. Guide mode should still send no page view and none of the guarded events.